On tablets, the notebook popup should be sized from the screen's current orientation: 90% by 75% in portrait, 80% by 70% in landscape. The orientation check this activity relies on is being reworked across the project, so this activity has to follow that rework to keep building and sizing correctly.

In MyNotebookPopUpActivityKotlin, when isTablet() is true, the width and height of the centred box depend on isPortrait. Today that is read as a plain value, probably a property from PopupWindowActivity or a related helper. Alongside this, the orientation check is becoming a function, isPortrait(), which other files provide. After that change, a bare property read here would no longer compile, or it would point at something that no longer reflects the current configuration. So both places that branch on orientation switch to calling isPortrait(). The fractions stay as they are (0.90 and 0.80 for width, 0.75 and 0.70 for height), and so do the CommonUtils.getScaledWidth and getScaledHeight calls and the phone path with the back button.

I am not adding a local orientation check here because the shared function keeps all popup activities consistent. Other callers of the old property in subclasses of PopupWindowActivity still need a look, but they are not updated here. A test should rotate a tablet-sized configuration and check that the box takes the portrait or landscape dimensions for the orientation it is in at that moment.